Screens across the shipper app tell the shared presenter what kind of request they are making by passing bare integers (0, 1 and 2) to getData and getPostData. Nothing in the calls says what those numbers mean, so the same values are repeated in many activities and fragments, including the order-placing screen. This makes the code hard to read and easy to get wrong. I want every call site to use one shared, named definition of these request kinds, with exactly the same values sent as today, so that no screen changes behaviour.

Right now the order-placing fragment calls mPresenter with literal tags. It uses 0 for the vehicle-type request, 1 for both price calculations by distance, and 2 for the branch-site lookup. The list screens do the same with 0 for the first load, 1 for a refresh and 2 for loading more, and DriverFragment and MotorcadeFragment pick between 0 and 1 depending on whether their adapter exists yet. The meaning of the numbers is written down only in a few nearby comments in DriverFragment and MotorcadeFragment, and each screen repeats the numbers.

I plan to give these three values names on BaseModel, the shared model interface: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. Then I will replace every literal with the matching name and add the BaseModel import to each file. I could add private constants inside each fragment instead, but the tag goes through the shared presenter and model, so one definition is better than many copies that could drift apart. The catch is that in the order fragment the tags only tell three unrelated requests apart. The price calculation is not really a "refresh" and the branch lookup is not really "loading more". I accept those names there because what matters is that the numbers stay the same. I may come back later and give that fragment its own clearer names.

The main thing to guard is that the values do not change. Each screen's success and failure callbacks probably still compare the tag with 0, 1 or 2, so the constants have to be exactly 0, 1 and 2, and I need to check that. The ternaries in DriverFragment and MotorcadeFragment must still choose the first-load value when the adapter is null. Otherwise success() would not build the adapter after a failed first load.

A check should confirm that every updated call sends the same integer it sent before, including both branches of each ternary. It should also confirm that no bare 0, 1 or 2 is still passed as a request tag in the other changed screens.